In DateUtil, getDate and getStrDay store the parsed date in a local named date1, which says nothing about what it holds. The same kind of vague local names turn up in the chat, consulting and IM service classes. They should be renamed so each one says what it holds, which makes the code easier to read. Behaviour must not change.

Both DateUtil helpers work the same way. getDate parses its input with DAY_FORMAT and formats the result with NOW_DAY_FORMAT. getStrDay parses with NOW_DAY_FORMAT and formats with DAY_FORMAT. In each, the intermediate Date is called date1. The parameter is already named date, so date1 reads as "the second date" rather than "the date after parsing". I'll rename it parsedDate in both methods.

I'm not going to change the method signatures or pull the two methods into one shared helper. That would be a real refactor, and this work is only about readability. The same pass renames other vague locals in the service classes: aLong becomes consultingId, manageBaseVo2 becomes consultingManageBaseVo, and collect becomes sessionIdList. Each new name has to be unused in its scope so it doesn't shadow anything or clash. No new tests are needed. Any existing tests that round-trip dates through these helpers should still pass unchanged, and I'll check that.